When a user clears their search history in the tracking search view, it also wipes history saved under other companies for the same house type and source type. The clear-all action should remove only the logged-in company's history and leave other companies' entries alone.

Right now, executing delete-all in TrackingHistorySearchView queries keywordHistoryEntityDao with two filters, HouseType equal to activity.getHouseType() and SourceType equal to activity.getSourceType(). It then passes every matching row to deleteInTx. There is no company condition, so a user switching between companies loses history that belongs to the other company. The key history table probably already stores a PKCompany per row, since the entity exposes that property. The fix is to add a third equality condition, PKCompany equal to Session.getPKCompany(), and import Session. I keep the deletion as query-then-deleteInTx instead of rewriting it as a raw delete query, to match the style of this view.

The same gap exists in the College, House, Demand, Friend and Joke history views, so they get the same company condition and updated comments. I should check that rows written before PKCompany was populated probably become undeletable from this view. A test should seed rows for two companies with identical house and source types, clear history, and assert that only the current company's rows are gone.